Deleting a download and then adding a new one can give the new task the same tag as a task that is still listed. Lookups, the downloader task and the list item all go by that tag, so the two tasks get mixed up. Each new task needs a tag that no existing task has, even after deletions.

Right now the tag for a new task is the row count of the Download table, from 取记录数("Download"), plus one, turned into text. That only works while rows are never removed. Say tags 1 and 2 exist and 1 is deleted: one row is left, so the next tag is "2", the same as the task still in the list. Since the tag goes into the row, the downloader task and the list item, and every later lookup uses it, this collision breaks things. I'll keep the simple counter scheme and base it on the highest existing tag. I'll query select max(cast(tag as integer)) from Download through 数据库查询, parse the result with ConvHelpers.string2long, and add one. I'm not switching to a random ID because the tag is plain numeric text throughout, and the existing comments describe it that way. I'll update both comments to say "largest tag" instead of "record count".

Edge cases: on an empty table MAX returns NULL, so I need to check that 数据库查询 then yields an empty or similar string that string2long turns into 0, giving "1". The test should add two tasks, delete the older one, and add another. It should then check that the surviving tag is unchanged and that the new task's tag differs from it.